Adding a custom lab template to the cart and saving it fails in three ways today. When a template holds a test that is already in the cart, a toast appears and the tests added before it are kept, but they do not show in the cart list. Tests from one template can get the same unique id when created within a millisecond. When saving, failed requests are ignored and the screen closes as if everything were saved. The cart should show what it holds, each test should get a distinct id, and a failed save should be reported so it can be retried.

In addTestToCart I loop over the template's tests and compare each name against mData. At the first match I show "Test Already added" and return. Tests appended before that point stay in mData and get a ref in mDataPatLabRef, but nothing tells mlabTestListAdapter, so the list stays stale until something else refreshes it. The fix is to call notifyDataSetChanged on that early-return path. I guard it with a null check because the adapter may not exist yet. The doc comment also has to change, since it currently says the adapter is not refreshed.

The ref's unique id comes from getUniqueId(docId). Judging from how it is used, it is probably time-based, so several refs built in one loop pass can get the same value. I append "_" plus mDataPatLabRef.size(). Taken before the new ref is added, that is the index it is about to get, which keeps ids within one template apart. I prefer this to changing getUniqueId, which other callers may depend on and which I would have to check first. Refs made in a later millisecond already differ in the base part, so an index reused after a delete does not collide.

addPatLabTest sends refs from the given index down to 0. Right now onSuccess, onError and the JSONException path all go on to index - 1, and the final step dismisses the dialog and notifies the host. So a failure looks like success and the tests disappear unsaved. I change it so that onSuccess goes on only when the response's status is 200, and routes any other status to onError with the response message. onError and the JSONException branch now dismiss the progress dialog, show a toast starting with "Error saving tests: ", and stop without notifying the host, so the list stays and Save can be pressed again. Refs at higher indices may already be stored when a later one fails, and a retry resends them. Whether the server tolerates that still needs a look.

The test should delete one test from the cart and add the panel again. It should check the toast text and that the cart count reflects the test added before the duplicate. Then it should temporarily break the add-test URL entry in NetworkConstants.urlMap, press Save, and wait for the error toast. After that, the lab test view container must still be GONE. With the URL restored, a second Save should show the container, and the server should hold both tests for the patient.